When a remote check gets no answer, or its dialog is closed, later check requests are silently ignored for the rest of the session. Only one check should run at a time, but a check that has ended should not block the next one.

Today checkRemoteVaild returns at once whenever sendVaildInfo is non-null. That field is cleared only after forwarding a result whose status is not 1, or in vaildSucc. Two ways of ending a check never reach either place. One is the callback branch for a null or empty json, which only builds a "-3" sGetNewTokenCall reply. The other is the user or code closing the dialog. In both cases the field stays set, and every later request is dropped without being sent.

I will clear the field in the no-answer branch. I will also clear it in VaildDialog.closeSinglePayDialog, inside its existing dialog != null check. To allow that, I will make the field package-private instead of adding a setter, which keeps the change small. The class comment needs updating to list the new clearing points.

Closing the dialog should also stop a pending timeout thread from firing afterwards, so its check also needs to require that the dialog is still showing.

Tests should cover two cases. After a null response, a second call is sent again. After closeSinglePayDialog, the next request is checked anew.